The omnibox view model still calls the old download-item and tab method names: isAgdDownload, isDownloadFinished, getItemState, setItemState and Tab.refreshPageId. It also imports ApkInstallHelper from the old install package. The download model, the install helper package and Tab are being moved to one naming scheme, and the old names are going away, so this class will stop compiling. It needs to use the new names and package. Every check it makes must stay the same: the AGD branches, the "finished and complete" test, resume-by-state and the page-id refresh.

This view model reads DownloadItem state in many places. It decides whether an item is an AGD download when it resumes after the mobile-data dialog (negativeProc passes 3 to resumeWithCallback, positiveProc passes 2). It makes the same decision when it chooses useAgd for a new task, when it resumes on Wi-Fi, in retryInstallOrDownload, in updateInstallSuccessState, and in the onInstalling- and onFailed-style handlers that return early for non-AGD items. It also treats "isDownloadFinished and getItemState equals COMPLETE" as the signal to install the APK or to remove the finished task. It copies an item and sets an install state on the copy, and it asks the current Tab to refresh its page id.

The cause is a rename across the download module rather than a logic change. DownloadItem is getting one set of accessor names. Judging by the sibling changes, the binding adapter's isAgDownload and this class's isAgdDownload both become isAgdEnabled. isDownloaded and isDownloadFinished both become isFinished. getItemState and setItemState become getState and setState. ApkInstallHelper moves to the apkinstall package, and Tab's refreshPageId becomes updatePageId. Once those land, every old call here breaks the build.

I'll do a straight rename at each call site and not keep deprecated aliases on DownloadItem. Aliases would let this class build unchanged, but they would leave two names for the same flag. The AG/AGD pair already shows that near-duplicate names drift and invite doubt about whether they mean the same thing. One name per concept is the point of the cleanup. I won't restructure any conditions. Every null guard, negation and ItemState comparison keeps its current form, and so do the resume codes and the early returns.

Before trusting the rename I need to look at one thing. Two formerly separate accessors collapse into one in two places: isAgDownload and isAgdDownload become isAgdEnabled, and isDownloaded and isDownloadFinished become isFinished. If the old pairs were computed differently, for example one from the request and one from a stored field, this class could quietly change branches. I still need to read the new DownloadItem to confirm that isAgdEnabled and isFinished return what isAgdDownload and isDownloadFinished returned here. The install-state update must keep working on the copy made with new DownloadItem(item), so that setState does not mutate the model's original item. resumeDownloadByState should get the same state value it got before.

Other code probably needs the same treatment. The binding adapter and DownloadViewModel are already being moved. Any remaining caller of the old DownloadItem names, of the old install-package ApkInstallHelper or of Tab.refreshPageId has to be found with a project-wide search, because stale callers will only show up at compile time. Reflection or string-based lookups of these names would not show up there, so those are worth a quick grep too.

A test should cover the following, mainly so behaviour does not move. A finished, COMPLETE item triggers install in the click path and removeFinishedTask in the cancel path. An unfinished or non-COMPLETE item does neither. For an AGD item, negativeProc calls resumeWithCallback with 3 and positiveProc with 2. updateInstallSuccessState sets state 8 only for a non-null item that is not AGD enabled. Updating the install state replaces the suggestion's item with a copy and leaves the original item's state as it was. Finally, updatePageId reaches the current tab when one exists and does nothing when there is no tab.